The ad event-log type now lives in the shared ad utilities class, and the old event-logging class it was nested in is going away. This abstract ad class still refers to the old location, so it will stop compiling. Its logging override needs to follow the type's new home without changing what gets logged.

AbstractAd extends BaseAd and overrides logAds, which takes and returns an EventLogger.EventLog. The override adds the provider fields, such as appName when it is non-empty, before super.logAds adds its own. The change here is only to where the type lives: EventLog is now nested in com.zenralix.uniads.internal.AdUtils. So I swap the import from EventLogger to AdUtils and update both the parameter and the return type of logAds. The body stays as it is, so the rule of logging only non-empty fields, and the order relative to super.logAds, are unchanged.

The signature has to match BaseAd's logAds exactly or @Override will fail. BaseAd and every other subclass or caller of logAds probably need the same rename, and I still need to look those over. Existing tests that check which keys logAds emits should pass as they are. A compile-level check that the subclasses still override correctly is enough.